The FontChooser dialog has a few confusing names. The label helper takes a parameter called `Tip`, with a capital letter like a type name. The private helper that adds one row to a list view has a plural name that suggests it adds several items. Similar naming slips appear elsewhere in the codebase, such as a local written like a constant and a vague `bm2`. These names should be made to say what they mean and follow normal Java conventions, with no change in behaviour, so the code is easier to read and maintain.

In FontChooser, `_makeLabel` builds an `EtchedLabel` with the label font, sets its tip from a parameter named `Tip`, adds it and moves it into place. The capitalised parameter reads like a class, so I'll rename it to `tip` and update its one use. The helper `_addMenuItems` takes a list, a string, a row, a family, a style and a size, and its own comment says it adds one item to a menu. The plural name contradicts that, so I'll rename it to `_addMenuItem`. It is private, so the callers to fix should all be in this class: the font-name loop over `fontNames`, the size loop over `sizes`, and the style loop over `styles`. The compiler will catch any I miss, and I'll search the file to be sure.

I'm keeping this to renames and not touching the behaviour the comments describe. Row indices must match the list's item count before each `addItem`. The style code doubles as the row index, so `selectItemAt(selectedFont.style())` has no row for BOLD_ITALIC. No row is selected when `currentFont` matches no system font. Those look like real quirks, but fixing them belongs in a separate change. Mixing them in would make this hard to review as a pure rename.

The same clean-up applies in other classes. In DingSoundSet, the local `PREFIX` is built at runtime from `DingPrefs.soundScheme()`, so it is not a constant and becomes `prefix`. In EventDialog's `addKeepSelector`, `bm2` becomes `trashBitmap`, which says what the image is. No new tests are needed, because the change only renames things. A successful compile, plus the existing font, size and style lists still filling and selecting the same rows, shows nothing changed.